The follow-up question close handler is written against opaque types and helpers, r94 and t94.b, that say nothing about what they do. Other closures in this package also use CoroutineScope2 or b. The handlers should all be written directly against the Orbit MVI syntax so they are readable and consistent. Behavior must not change: log the close click, then post Close.

Today RequestFollowUpQuestionViewModelOnClickCloseClosure is a suspend function type over r94<State, SideEffect>. It sends the "ai_click_follow_up_close" event through EventLogger and then calls t94.b(syntax, SideEffect.Close). The names r94 and t94.b are unclear, and I can only tell they post a side effect from the context. Sibling closures use other names for the same thing, CoroutineScope2 in some and b in others. The fix is to type the closure and its invoke parameter as Orbit's SimpleSyntax and to call syntax.postSideEffect. I could add local aliases for the odd names instead, but that keeps two vocabularies. Using the library's own API is clearer.

The order has to stay as it is: the event is logged first, then Close is posted, so the log entry is still sent if the screen goes away. The other CounselResponse and RequestCounsel closures need the same change to their imports and type signatures. Callers that build these closures probably need a look too. A test should check that the event is logged and Close is the only side effect, with state untouched.